Several local variables in ResourceDataFetcher have placeholder names: `i` in the data-class lookup, `obj` in cleanup, and `e2` in the load-failure handler. They say nothing about what they hold, so the fetcher's branches are harder to read and review. The wanted outcome is descriptive local names, with exactly the same behaviour. Related classes are getting the same renaming pass.

The data-class lookup reads the `b` field off the source when `type` is 0. It returns ByteBuffer when that value is 25 and InputStream otherwise. That value tells what kind of source this is, so I'll call it `sourceKind`. In `cleanup`, `result` is copied into a local that is then closed, through the FileOpener in the default case or as an InputStream in case 0. It holds whatever was opened, so `openedData` fits. Both branches keep the null check and swallow IOException. The catch of IllegalArgumentException around decoding the String model becomes `decodeError`, and it is still handed to `callback.onLoadFailed`.

I'm renaming only and keeping the structure: the switch shape, the casts and the `!= 25` comparison all stay as they are. A larger cleanup could come later on its own. Only locals and a catch parameter change, so no callers are affected. Sibling classes such as DelayedActionRunnable and ActivityTaskCallable get matching renames, `object` to `owner`. Existing tests should pass unchanged. If any exist, they should confirm that `cleanup` closes a non-null result and ignores a null one, and that a decode failure still reaches `onLoadFailed`.